The game timer task in the friend PK screen reads `activity.vm.curBattleElement!!` twice. It stores the same object in two names, `battleElement` and `curUserStatus`, and logs through the second. The duplicate makes the code harder to read. The refresh should log and behave exactly as it does today, with only one reference to the current battle element.

Inside `GameTaskTimerTask`, the refresh step force-unwraps `activity.vm.curBattleElement` into `battleElement` and takes `battle` from it. A few lines later it unwraps the same property again into `curUserStatus`. That second name exists only to be passed to `JSONObject.toJSONString` for the debug log. Its name also reads as if it mirrors `oldUserStatus`, which is misleading, because it is really the battle element. This looks like the same tidy-up of redundant scoping and qualified names going on elsewhere in the project.

I'll drop `curUserStatus` and log `battleElement` directly. I'm not renaming `oldUserStatus` to match, to keep the change small. The second `!!` can go because the first already throws on null before the log line, so no null case is lost. A second read could in principle see a different value if the property changed in between, but logging the same reference that is used for `battle` is more consistent anyway. A test only needs to confirm the log output is the same JSON of the current battle element. Nothing else in the file refers to `curUserStatus`, so nothing else has to change.